Picture notifications (type APP_NOT_IMAGE) can end up without their picture. The notification code fixes the image host's base URL once, when the class is first loaded. If the active host is changed after that, for example pointed at a local server in a test, images are still fetched from the old host. Notifications should always use the current host, and a test should prove a picture message shows its bitmap.

Right now `NotificationHelper` holds `public static final String serveUrl = AppConfig.activeBaseUrl`. It is read in the article branch, in the image branch that builds the intent, and in the helper that resolves the preferred and fallback image URLs. Because it is a static final copy, it takes whatever `activeBaseUrl` held when the class was initialised. Any later change to the active base URL is ignored, so the bitmap download goes to a stale host and the notification has no picture. I could reset the field, but a final copy that can drift is the real fault. So I remove `serveUrl` and read `AppConfig.activeBaseUrl` at each of the three places it was used. Other code may still reference `serveUrl`, so I need to search the project for it.

The test in `SchedulingTest` starts a local image host on port 0, which probably also points the active base URL at it. It sets up WorkManager with a single-thread executor so the worker runs off the main thread, as it would on a device. It then sends an APP_NOT_IMAGE message with path "quotes/1.jpg" at local noon and waits for a notification. The test checks that the notification's title is "Picture" and that `EXTRA_PICTURE` holds a `Bitmap`. `tearDown` stops the server so later tests don't share it.